The shared theme tokens are now meant to be reached through the lowercase `dimens` and `typography` accessors in `be.lorvonix.ui.compose`. The network status card still imports and uses the old capitalised `Dimens` and `Typography`, and so do several other screens and components: appointments overview, the custom view, the progress bar component and more. Every call site should move to the lowercase names so the app uses one way of reaching theme values. Each spacing, padding and text style must look exactly as it does today, and the build must not depend on the old names.

The network status card takes all of its spacing and text styling from two theme holders in `be.lorvonix.ui.compose`. `Dimens` supplies `size_8dp`, `size_16dp`, `size_20dp` and `size_32dp` for spacers and padding. `Typography` supplies `h5` for the title, which is copied with bold weight, and `subtitle1` for the description. The values are fine. The problem is how they are reached: the theme module is moving to the lowercase `dimens` and `typography`, and this file still names the capitalised ones. The same pattern runs through the appointments overview, the custom view body and the progress bar component, so this is a project-wide rename. This file is one piece of it.

One likely reason for the new names is that a top-level `Typography` reads like Material's `Typography` class and can clash with it on import. Another is that lowercase accessors fit the usual Compose habit of reading theme values as properties. I have not checked how the new accessors are built, so before relying on that I still need to look at their definitions. The other route the code suggests is a typealias or re-export under the old names. I am not taking it, because it keeps two spellings alive and undercuts the point of unifying access. Renaming the imports and every reference is mechanical, and the compiler will catch anything I miss.

The edge case I care about is where the accessors may be read. If `dimens` or `typography` turns out to be a `@Composable` getter, every use has to sit inside a composable. In this file `LorvonixNetworkStatusCard`, `PlannedMaintenanceCTA` and `ModemRestartCTA` are composables. `NetworkStatusTitle` and `NetworkStatusDescription` call `LorvonixText`, so they are probably composable as well. I should confirm none of the references sits in a plain helper such as `getNetworkStatusTitle`. The modifier chains keep their order, and each one keeps the same token name, so the padding and spacing stay the same.

Beyond this file, every other importer of `Dimens` or `Typography` needs the same treatment in the same change. Otherwise half the code base compiles against names that may no longer exist. A project-wide search for both imports is the way to be sure. In the custom view file I need to watch for `Typography` in shared components that also import Material types, so I don't end up with an ambiguous import.

For verification, compiling is the first gate. After that, screenshot or preview tests of the network status card should pin the 32dp gap above the card, the 20dp inner padding and spacer, the bold `h5` title, the `subtitle1` description, and the 16dp start and end and 20dp bottom padding on the modem restart button. They should show pixel-identical output, so the rename is proven to change no rendered values.